On the My Leads screen, the "no internet" toast can pop up over and over while a refresh has failed offline. Every recomposition shows it again. It should appear once each time a failed offline refresh happens, not repeat while the screen redraws.

Right now, inside the Scaffold content lambda of MyLeadsScreen, showToast is called straight from the composable body. It runs when uiState.isRefreshing is true, uiState.apiStatus is Loading.Error, and isNetworkConnected(mContext) is false. Composition is not a place for one-off side effects, because the body can rerun many times for unrelated reasons. Each rerun while those conditions hold fires another toast.

I'll move the check into a LaunchedEffect keyed on uiState.isRefreshing and uiState.apiStatus, so it only runs again when one of those two values changes. The network check stays inside the effect and is read at that moment. It isn't a key, because connectivity isn't observable state here. Remembering a "shown" flag would also work, but that flag would need resetting by hand. Keying on the state lets a later failed refresh show the toast again. A test should confirm that recomposing with the same state shows the toast once, and that a new error after a state change shows it again.